In the pay dialog, goods that arrive without a default count are still ordered one at a time, but the goods card's count label disagrees with that. It is hidden or shows a different number instead of 数量：1. The label should show the same count the selected goods carry into the order, so users see what they are actually buying.

Right now the bind routine sets tvNumLabel's visibility and text from goods.buyNum straight after the name, and only later calls selectNum.setDefaultNum(goods.buyNum). The picker probably puts its default, at least 1, into the bean, so a bean that starts at 0 probably only reaches 1 after that call. By then the label has already read 0: it is GONE, or in the non-labelOnly case it is formatted with 0. The order path reads the updated bean, so the dialog shows one count and the order uses another.

The fix I want is to set the label after the picker has run, so it reads the settled buyNum. I'd rather not copy the picker's minimum into the label logic, because that would put the same rule in two places. The labelOnly branch keeps its fixed string and the visibility check keeps its buyNum > 0 condition; only the order of the steps changes. A Robolectric test through PayGoodsContainer.showGoods with a bare StoreExt$Goods should check that the label reads 数量：1 and that the goods listener gets buyNum 1.